The profile manager no longer compiles against the settings store, which now exposes email, username, display name, locale and the notifications flag as properties rather than getter and setter pairs. The manager needs to read and write those values again, with no change in behaviour. Other parts of the app that are being updated at the same time also expect the manager to answer a few more questions. They need to know whether a given id belongs to the current user, whether the profile is restricted, and whether it is a brand account. Until this is fixed, the build is broken.

Right now every touch of the settings store in ProfileManager goes through explicit accessors. isSignedIn calls getNotificationsEnabled, getAccessToken returns getUsername, and setRememberMe calls setNotificationsEnabled. saveProfile and clearProfile call setEmail, setUsername, setDisplayName and setLocale inside a bulk block, and buildProfile, hasSymmetricKey and both matchesStoredId variants read through getEmail, getLocale and friends. The store now presents these values as Kotlin properties, and the manager has to follow. The Java session helper can keep calling AppSettings.instance.getLocale(), because Java still sees property getters under those names. So only the Kotlin side needs rewriting.

The fix is mechanical. Reads become property reads like AppSettings.instance.email, and writes inside bulk become plain assignments such as username = profile.getUsername(). Inside the bulk lambda the receiver is the settings object, so the bare names resolve to its properties. The UserProfile side stays as it is. Its setUserId, setUsername, setLanguage and similar calls in buildProfile are methods on the profile, not on the store, so they stay method calls. I won't change the mapping either. getAccessToken keeps returning the stored username, isSignedIn keeps returning the notifications value, and saveProfile keeps writing the user id into email. Whatever the reason for those pairings, this task is a syntax migration, and changing meanings here would be a separate behavioural change.

Alongside that, callers being touched together with this file want more from the manager. The session helper in this change only reaches getAccessToken, isSignedIn and buildProfile, which already exist here. But other code probably wants an ownership check phrased as "is this mine", "is this me" or "is this my hompy", plus a restriction query and a brand marker. I add isMine, isMe and isMyHompy as one-line delegates to matchesStoredId. I prefer that to copying the comparison, so there stays exactly one definition of "this id is the stored one". I pick the == form rather than matchesStoredIdAlt's id.equals because it handles a null id with no special case. isRestricted simply returns the existing flag, and a new mutable isBrand property starts out false. Which callers actually use each name still needs checking against the rest of the project.

As for edge cases, matchesStoredId compares a nullable id against the stored email with ==, so a null id gives false unless the stored value is also null. The three new helpers inherit exactly that. isBrand defaults to false, so nothing changes until some code sets it. Because the manager is an object, flag and isBrand are process-wide state. That matches how flag already works.

Beyond this file, any other Kotlin code that calls the old getters on the settings store needs the same treatment. The PurchaseRecord reshaping into a Room entity is separate work moving at the same time and does not touch this file. I should also confirm that the store's property names are exactly email, username, displayName, locale and notificationsEnabled, so the bulk assignments bind to the store rather than to local variables.

For tests, a round trip through saveProfile and buildProfile should bring back the same user id, username, display name and language. clearProfile should leave all four fields at the value it writes. setRememberMe(true) should make isSignedIn return true. isMine, isMe and isMyHompy should agree with matchesStoredId for a matching id, a different id and null. isRestricted should follow flag, and isBrand should start false.